The person selector's dropdown rows point at helpers whose names are long, backtick-quoted chains of dollar-separated segments. Nobody can tell what they are or use them from the rest of the code. This class also calls Compose runtime APIs marked internal without opting in, which the compiler flags. I want readable helper references and a clean build, with the same rows and click behaviour.

Today each `personRow` entry in `PersonSelectorItems` builds its content through `rememberComposableLambda` with key -771383466. It caches the click handler with `composer.cache`, keyed on `onPersonSelected` and `person` changing. The content and the click handler are types whose names are unclear, backtick-quoted dollar chains, which makes the code hard to read and maintain. I am pointing these calls at `PersonSelectorItem(person)` and `PersonSelectorItemClick(onPersonSelected, person, expanded)`. These helpers probably have to live elsewhere in the module with the same constructor shapes. The key, the `changed` computation and the casts stay as they are, so recomposition and caching work the same way.

The class uses runtime internals such as `currentComposer`, `cache` and `traceEventStart`. Instead of marking each call site, I am putting a class-level `@OptIn(InternalComposeApi::class)` on `PersonSelectorItems`, since nearly every member touches those APIs. The caller of `PersonSelectorTextFiled` now passes `selected`, `allPersons` and `onPersonSelected`, so that signature needs checking. A test should show that picking a row calls `onPersonSelected` with that exact customer and updates `expanded` the same way as before. It should also show that the click lambda is reused across recompositions when neither `onPersonSelected` nor `person` changes.